In Group, the field that holds the group's students is named `student` in the singular, even though it is a list. That makes the class misleading to read. Rename the field to a plural name so it reads correctly. Nothing public and no behaviour should change.

Group stores its members in a private List<Student> called `student`. The singular name suggests one Student, and uses like `student.size()` in getStudentNr or `student.add(s)` in addStudent read oddly. I am renaming the field to `students` and updating every use: the two constructors, addStudent, getStudent and getStudentNr. The field is private, so no caller outside the class should break. I am keeping the getter name getStudent as it is. Renaming it to getStudents would also be more accurate, but callers elsewhere probably use it, and that would need checking first.

Behaviour stays the same. Both constructors still start with an empty ArrayList. addStudent still accepts nulls and duplicates. getStudent still returns the live list. In Professor, addGroup's parameter is named `groups`, which shadows the field name, so I am renaming it to `group` for the same clarity. No new test is needed beyond existing coverage of adding students and counting them.